Dates shown with the "〜 " prefix format come out wrong: there is a stray slash between the day and the weekday, and stripping the leading zero from a morning hour deletes the wrong character. Both should display cleanly, e.g. "〜 2024/1/5(Fri) 9:30".

The TYPE_22 pattern, "〜 yyyy/M/d/(EEE) HH:mm", has an extra slash after the day, so output reads like ".../5/(Fri) ...". It should match its siblings TYPE_21 and TYPE_23, which write "d(EEE)". Separately, setDateAM checks for " 0" but then removes the character right after the first space. For most formats the first space sits before the hour, so that works. In TYPE_22 the first space follows "〜", so it cuts the first digit of the year and leaves the "0" of the hour in place.

I'll remove the character after the index of " 0" rather than after the first space. That keeps the existing condition and the leading-zero intent without assuming where the hour is. Hours of 10 and later have no " 0" and pass through unchanged. Tests should check that "〜 2024/1/5(Fri) 09:30" becomes "〜 2024/1/5(Fri) 9:30", that "2024/1/5(Fri) 09:30" still becomes "2024/1/5(Fri) 9:30", and that a 10:30 time is left unchanged.